Drawable references in the course module go through a holder called DrawableRes2, and the "2" suffix is unclear and inconsistent with sibling holders such as ColorRes and LayoutIds. Callers should use a consistently named DrawableRes holder so the naming is uniform and easier to read.

Today QuestionResultDialog imports com.zenvetia.course.DrawableRes2. In showResultIcon it uses that holder to choose between fragment_question_top_right and fragment_question_top_error for the iv_top image, depending on correct. The same holder shows up in FVPlayVideoCardHolder, ViewDialogCommonTitle, ExamRankActivity, PracticeModeDialog, AdvancePaymentDialogFragment and probably other files. The suffix carries no meaning I can find. The module's other resource holders, ColorRes, LayoutIds and CourseViewIds, have no such suffix. RawRes2 has one too, but I'm leaving it alone for now.

The fix is a rename at every call site. I change the import to com.zenvetia.course.DrawableRes and swap the qualifier on every member access. Each member name stays the same, so the drawables resolve to the same resources and behaviour doesn't change. I'll confirm that a DrawableRes holder exists in com.zenvetia.course with every member these files use. I'll also check that no file brings in another DrawableRes symbol, such as the androidx annotation, that would clash with the import. A compile of the whole module is the real check, because any DrawableRes2 use I miss fails the build.